On the basketball bet confirm screen, tapping the plus or minus stake button crashes the app if the stake count field is empty or holds text that is not a number. The buttons should just do nothing in that case, and the field should stay as it is.

Both click handlers call Integer.parseInt on the text of edit_guess_bottombar_num. The comment there says the stake count lives only in that field's text. Since the field can be edited, the user can clear it or type something that does not parse. parseInt then throws a NumberFormatException, and nothing in the handler catches it, so the app crashes. I could guard each handler with an empty-string check, but that misses other text that still does not parse, such as a value too large for an int. Catching NumberFormatException around each parse and returning early covers every case the same way. It also leaves the field untouched, and the existing lower-bound toast logic in the minus handler is not changed.

I'll add to the existing confirm-screen test. It should clear the field, click plus and then minus, and assert that the field is still empty and nothing crashes.